In the movie list screen, when loading more fails and the user retries, the next request skips a page. The page that failed is never fetched, so rows go missing. A retry after a failed load-more should ask for that same page again.

In MovieListActivity, each ForumApi.getMovieList call sends the current mPage. The load-more path has probably already incremented mPage before the call. When the request fails, the onFailed callbacks stop the refresh and load-more indicators and hide lyProgress, but they leave mPage as it is. The next pull-up then increments again and asks for the page after the one that failed. The fix is to step mPage back by one inside each onFailed. I guard it with mPage > 1 so a failed first load or refresh never drops below page one. Moving the increment into onSuccess would also work, but the increment lives in several callers, so undoing it on failure is the smaller and more consistent change.

This file has three getMovieList callbacks, and all three need the same step-back. The other onFailed handler in MovieListActivity needs it too, and so does HistoryResultCallback, which reaches the page through action.activity. The tests should pin down two things. First, when a play-history load fails with mPage at 2, mPage ends at 1. Second, in the stars list, after one failed pull-up and then a successful one, the screen asks for page 2, not page 3, and the duplicate row appears.